The EPG channel rendering and playlist menu code is full of explicit casts on values that already have the right static type. An example is the ArrayList cast on the programme list looked up by channel. These casts are noise and hide unchecked-conversion issues. Drop them wherever the types already line up, with no change in behaviour.

In bindPrograms, EpgChannelRenderer looks up the channel's programmes in programsByChannel using connection.expiresAt as the key. It casts the result to ArrayList<Program>. The map's value type probably already matches ArrayList<Program>, so the cast adds nothing. It also produces unchecked warnings and would hide a real type mismatch if the map declaration changed. I will drop the cast and keep the comment about the key, minus the remark about casting. I still need to confirm the declared type of programsByChannel so the code compiles without the cast. The null check, the empty-list check and the setLines behaviour stay untouched.

The same cleanup fits the related callers. EpgChannelCard passes the worker's EPG live data straight into bindPrograms without the EpgByChannel cast. That assumes getEpgLiveData is typed generically, which I should check. The search activity drops its (List) casts on getPlaylists().getValue(). The (List<Channel>) cast in the for loop stays, because playlists is still a raw List. Tests should pin down the unchanged behaviour. A channel with no entry, or with an empty list, gives zero lines. A channel with programmes gets lines according to its count, up to three. The playlist menu still treats -1 as the full list.